The integration tests poll for things to happen, such as a screen becoming current, the emulator returning to its launcher, or a clip reaching the sound device. Each place writes its own deadline-and-sleep loop with slightly different intervals and ordering. I want one shared way to wait for a condition with a timeout, so the tests read clearly and behave consistently.

Phone.await currently sets a deadline 6000 ms ahead and, while time remains, calls sync(), compares current()'s class name with screenClass, and sleeps 100 ms. If the deadline passes, it throws an AssertionError. ArabicDiaryIT has two more hand-rolled loops. One waits up to 5000 ms for MIDletBridge.getCurrentMIDlet() to stop being phone.midlet. The other waits for played.length() > 0 and then asserts that same condition. The deadline arithmetic is repeated each time, which makes the tests noisy.

I'll add a static helper on Phone that takes a time limit in milliseconds and a BooleanSupplier, checks the condition every 50 ms, and returns whether it ever held. A boolean return beats throwing because callers need different things. await throws with its own message, the launcher wait ignores the result and lets the next assertEquals report, and the clip check passes the result straight to assertTrue. The condition is evaluated before the clock is checked, so a condition that already holds returns true at once. It is also checked once more after the deadline, before returning false. await keeps its 6000 ms limit and its message but now polls at 50 ms instead of 100 ms. The callers in ArabicDiaryIT switch to the helper. A test should pin down both outcomes: an already-true condition returns true, and a never-true one returns false after roughly the limit.